The snapshot writer still relies on the old FFmpeg factory name and on the narrow "decoder closed" exception. Encoders and decoders now report failures through the broader transcoder exception and come from a factory with a codec-neutral name. The writer should build its PNG encoder the new way and log every encoding failure as a warning, not only the closed-decoder case.

Right now `SnapshotFileWriter.init()` builds its PNG encoder through `DecoderFactory.createEncoder`. Odd as it is, that factory name also hands out encoders. When saving a snapshot, the writer catches `IOException`, which it logs as an error with the path, and `DecoderClosedException`, which it logs as "Error while encoding snapshot". The FFmpeg layer is moving to `FFCodecFactory`, and `AbstractFFDecoder` already declares `throws TranscoderException` on `decode` and `setExtraData`. So the encode call here can probably throw the wider type, and the old catch would either stop compiling or let those failures escape.

I'm switching the import and the `createEncoder` call to `FFCodecFactory`, with the same `EncoderConfig` arguments. I'm also replacing the catch with `TranscoderException`. I'd rather catch the broad type than add one branch per subclass. Whether `DecoderClosedException` survives as a subclass still needs a look, but catching the parent covers it either way. The `IOException` branch stays as it is. The benchmark and load tests need the same renames, so the build stays consistent. A test should check two things. First, a failure during encoding is logged as a warning and does not propagate. Second, a valid frame still produces the file.